Several screens, including the subordinate registration screen, still send their backend requests (partner activation, binding a lower-level partner, wallet, bills, notices and more) over plain http. Every endpoint should use https, with the same paths, parameters and behaviour, so requests keep working wherever cleartext traffic is refused.

In RegisteredSubordinateActivity, both calls go through OKHttp3Util.postAsyn with a hard-coded http URL. One posts the uid to partner.toActive, and the other posts the uid and lower_id to partner.bindLower. The other activities and HomeFragment build their URLs the same way, one literal string per call, spread across several hosts. The only problem is the scheme. The request maps, the ResultCallback handling and the dialog dismissal all stay as they are.

I could pull the URLs into a shared base constant, since the repeated prefixes suggest it. But the calls use more than one host, so that is a larger refactor than this fix needs. For now I'll change each literal to https in place and keep every path and query string exactly the same. Any remaining http literals elsewhere in the project still need a search so that none is missed. A test should check that these two requests go out over https, still carry uid and lower_id, and that success and error responses are handled as before.